The account logoff screen is meant to send an optional request that breaks the member's VIP agreement and then send the logoff request. It cannot yet receive the answer to that agreement-break request. The screen should accept that answer, whether it succeeds or fails, without changing the flow: the logoff must go ahead either way, so a failed break never leaves the user unable to close their account.

LogoutActivity implements MemberLogoutView and MemberGetInfoView today. Its class comment describes four confirmation dialogs, then an optional agreement-break request, then the logoff request, and a fifth dialog with the result. The agreement-break answer comes back through its own view contract, the PayVipAgreementBreakView interface, with a success callback that carries a string and a failure callback. The activity has to implement it before it can be handed to the presenter for that request. I still need to check where that presenter is built and confirm it gets this activity.

I could start the logoff from the success callback. That would make logoff depend on the break succeeding, though, and it could fire the logoff twice if the flow already moves on by itself. The intent is that logoff follows either way, so I leave both callbacks empty and write a comment saying the answer needs no step of its own. This matches the empty getMemberGetInfoFailure already in the class. A test should check that after the confirmations the logoff request is sent exactly once, whether the agreement break succeeds or fails, and that the result dialog still appears.